The opus design screen identifies its requests by bare numbers: 102 and 103 for picking or taking a photo, 1002 for the preview screen's result, and 9 for the audio recording permission. These magic numbers make it hard to see which request is which, and they can silently drift from the codes other screens use for the same purpose. The screen should use the shared, named request codes so each code reads as what it means and stays consistent with the rest of the app. Behaviour for photo handling, preview return and audio permission must not change.

Today onActivityResult switches on literal 102 and 103 to route results into handlePhoto, and on 1002 to read the "showVoice" extra from the preview. The preview is started with UIUtil.startActivityForResult(..., 1002). Inside the photo handling, the taken file is deleted and rescanned only when requestCode == 103. The audio path calls PermissionUtil.requestPermission with request code 9. Nothing tells a reader that 103 means "take photo" except the surrounding comments.

The photo and permission codes are generic, not specific to this screen. So I'll take them from ConstantUtil in the core util package: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_TAKE_PHOTO and REQUEST_PERSSION_AUDIO_RECORD. The odd spelling of that last one is the existing name, and I'll use it as is. The preview code belongs to this app's flow, so it goes through AppConstant.REQUEST_CODE_DESIGN_OPUS_PREVIEW, and I use it in both the launch and the switch so they can't diverge. That needs a ConstantUtil import. AppConstant is probably already imported, since nothing new is added for it, but I should confirm that. I use existing constants rather than private fields in this class, because the point is one source of truth across screens.

There are edge cases. Switch case labels must be compile-time constants, so each of the photo and preview constants has to be a static final primitive. I need to check that, and also check that their values equal 102, 103, 1002 and 9. If they don't, behaviour shifts. For example, the image picker or camera helper elsewhere may still send 102/103, and then the switch would stop matching. The two photo constants must also be distinct, or the switch won't compile. The permission result handler may compare against 9 somewhere. If it isn't in this file it still needs a look, so that the grant callback keeps matching.

The existing comments still mention "request 1002", which is fine if the value is unchanged. A test should pin down three things. Selecting and taking a photo both reach handlePhoto, and only the camera path deletes the temp file. Returning from the preview with showVoice true reopens the voice list. Granting audio permission leads to recording.